When the question result screen opens without a question sheet, it hides the re-do and first result buttons but still shows check_result_button. With no sheet there is nothing to review, so that button should be hidden too, leaving only the result summary.

When qse is null, the code sets the title to "智能练习" and hides re_do_button and check_result_button1. It never touches check_result_button, so that button keeps whatever visibility the layout gives it, which is probably visible. The sheet branch does hide check_result_button explicitly and then decides per title. So only the no-sheet path leaves it unmanaged. Its click handling probably depends on qse, so tapping it there is likely useless or worse.

I could make the layout default gone instead. But the sheet branch already sets visibility in code, and an explicit setVisibility(View.GONE) in the else branch keeps each branch complete without relying on XML that other code may assume. I'll also update the comment so it names all three hidden buttons.

A test should open the screen with no sheet and check that the title reads "智能练习" and all three buttons are gone. It should also check that the sheet path still behaves as before, including a sheet titled "智能练习".